The map plugin's Android code calls the Cordova callback and logging APIs through single-letter method names (for example `callbackContext.b(result)`, `callbackContext.b()` and `LOG.b(...)`). Those names do not match the named Cordova API (`success`, `error`, `LOG.d`, `LOG.w`) that the rest of the plugin is moving to. Because of this the code is hard to read and probably won't build against the Cordova library. The plugin should report results and errors to JavaScript, and write its log messages, through the standard named methods. The JSON payloads, status codes and messages must stay as they are.

Right now `execute` in `EnhancedMap` reports failures by calling `callbackContext.b(result)` with a JSON object carrying `statusCode` and `statusMessage`. It does this for the unsupported Android version, Google Play Services unavailability, missing permissions, and in `sendMapNotOpened`. The `update` action acknowledges with a bare `callbackContext.b()`. Logging goes through `LOG.b(TAG, ...)` for informational and exception messages and `LOG.d(TAG, ...)` for the "coords not defined" skip messages. What these single-letter methods mean is unclear from their names. The neighbouring classes are being moved to `success`/`error` and `LOG.d`/`LOG.i`/`LOG.w`: the activity, `FileUtil`, `MapViewInitializer`, `IconLoadTask` and the image tasks. So this file has to follow, or it will probably stop resolving against the Cordova library everything else now targets.

I can work out the mapping from the call shapes and from how the sibling files translate. A one-argument `b` on the callback context carrying an error JSON is `error`. The no-argument `b()` after a successful `update` is `success()`. In the image tasks, `callback.a(resultPath)` becomes `success` and `callback.b(message)` becomes `error`, which matches. For logging, the old `b` lines are action traces and exception reports with a throwable, and the siblings turn `LOG.b` into `LOG.d`, so I do the same here, including the three-argument overloads that pass the exception. The old `LOG.d` lines report skipped annotations and polyline points with missing coordinates. Those are data problems the integrator should notice, so they become `LOG.w`. I can't just leave them as `d`: under the named API that would quietly drop them to debug, next to the routine traces.

The other option is to keep the short names behind a local wrapper or adapter. That would keep the confusion and add another layer that every other file would then differ from. Mapping straight to the named API keeps the plugin consistent with the activity's move to `init`, `endActivity`, `appView.postMessage` and `LOG.setLogToFile`.

I have to be careful about scope. The Google Maps calls in this file also use short names: `googleMap.a(...)`, `googleMap.c().a(true)`, `po.a(...)`, the cast to `com.google.android.gms.maps.j`. Those belong to a different library and are not part of this change, so I leave them untouched. `MapViewInitializer` does the same, keeping `map.mapView.a(...)`. Renaming them by guesswork would break the build in a new way. Each replacement has to keep its arguments exactly, so the JSON result objects, the `MapError` codes, the status messages and the passed exceptions all reach the new methods unchanged. The `return ret` after each error stays where it is, so control flow does not change.

Other files in the plugin likely still use the old names, and they need a look before this builds end to end. Anything else that calls `callbackContext` or `LOG` in the map plugin, including the runnables `EnhancedMapPlugin` and `FadeOutRunnable` that receive the callback context, probably has the same pattern.

For testing, the main check is that the project compiles against the Cordova library. Beyond that, a test should confirm the following. Calling any action other than `open` before the panel is open delivers an error callback whose JSON `statusCode` is `MapError.MAP_NOT_OPENED.code`, with the "Cannot close map. Map not opened" message. `update` on an open map delivers a success callback with no payload. Annotations with missing coordinates are skipped and logged at warning level. Exceptions during map setup or icon loading are logged at debug level with the throwable attached.